The company tab of the buyer account screen lets incomplete or wrong data through. A missing card type is never caught, because the check labelled "请选择卡类型" actually tests the certificate type, and there is no prompt of its own for a missing certificate type. The form can be submitted before any business licence has been uploaded. The email check accepts addresses with no real domain part. A picked picture that cannot be read either crashes or fails without telling the user. Each of these should stop the user with a clear message, so that only complete company bindings reach the server.

The submit handler for the company form runs a chain of checks, each ending in a toast, and calls BindCompanyAccount only when every check passes. The check after the card number tests CerType but shows "请选择卡类型", so BankType is never checked at all. A user who picks a certificate type but no card type gets through. I'll make that branch test BankType, which is what its message says, and add a separate branch for CerType with "请选择证件类型". That way each selection has its own prompt. Changing only the text would still leave the card type unchecked.

The chain never looks at url. The upload callback sets url only when the upload answers errorCode "0", and BindCompanyAccount sends whatever url holds, possibly nothing. Making the licence required belongs in the same chain, so I'll add a final branch before BindCompanyAccount that shows "请上传营业执照" when url is empty. Putting it last means the user first fixes the typed fields and then gets told about the picture. A failed upload leaves url empty, so this check also catches that case. The comment in the upload callback should then say that the form waits for url, not that it sends whatever it holds.

In isEmail, the domain group is written with "||" between the bracketed-IP form and the dotted-host form. In a Java regex that means three alternatives, the middle one empty, so the domain prefix can match nothing. Something like "buy@com" then passes on the trailing letters alone. A single "|" keeps the two intended forms and drops the empty one. The pattern is still compiled on every call. That costs little on a form submit, so I'm leaving it.

The image path needs hardening. The helper that rewrites the picked file as a JPEG at quality 80 calls bm.compress directly, so a null bitmap crashes with a NullPointerException. It also closes the output stream only when compress and flush both succeed. I'll throw an IOException with a readable message when bm is null, and move the close into a finally block. At the call site, the IOException catch only prints the stack trace, so the user sees nothing. Adding a toast with R.string.saverFail there covers both the unreadable picture and a failed write, and url stays empty, so the new submit check still applies. The odd mkdir on the file's own path is left as it is. Whether it ever matters needs a separate look.

Nothing outside this activity has to change for the behaviour. The test class, though, already has an inline wait-for-upload block in the seller's company binding test. The buyer test now needs the same steps, so that block should become a shared helper in the test class that both tests call.

The buyer test should fill every field, press submit, and assert that the toast is "请上传营业执照" with no request sent. It should then upload the licence and submit again, and check that the binding request goes out. This pins down the new requirement and confirms that the other checks, including the corrected email pattern on "buy@example.com", still pass for valid input. Further cases worth adding are a missing BankType giving the card-type message, and an address like "a@com" now being rejected.